When several API calls run at the same time, the token retry interceptor can hand a call a response that belongs to a different call. It can also drop a response or carry a renewed-token retry result over to the wrong request. This shows up as callbacks getting the wrong body or status, or as spurious IOExceptions. Each call should always get the response for its own request, including after retries and after a 401 triggers a token refresh. Token renewal must keep working as it does today, including refreshing an expired access token before the next call.

Today intercept keeps its working response in an instance field, lastResponse. It stores the first proceedQuietly result there. It retries while the field is null, up to maxRetry (3) extra attempts. It then checks for 400 or 401 and hands the response to OfflineNoticeDialogs. On a 401 outside "users:renew" it calls TokenRefresher.refreshToken2. Finally it either throws an IOException on null or returns the field. The TokenCallback's onSuccess and onFailure also write into that same field.

The interceptor is probably registered once on a shared OkHttpClient, so one instance serves every in-flight call on every dispatcher thread. Two concurrent intercept invocations then read and write the same lastResponse. Thread A can return B's response. A's null-retry loop can stop because B filled the field. A's refresh callback can overwrite what B is about to return. The state really belongs to a single invocation.

The fix is to make that state per invocation. A plain local will not do, because the anonymous TokenCallback assigns to it, and Java requires captured locals to be effectively final. A one-element Response array is the smallest change. The callback can still replace the value, and every read and write goes through index 0 of a slot owned by this call. I considered making intercept synchronized, but that would serialize all network traffic through one lock, including the retries and the refresh. A ThreadLocal would work but adds cleanup concerns with pooled threads for no gain. I'll add a short comment saying why the slot is local, so nobody turns it back into a field.

The behaviour stays the same otherwise: the same retry count, the same status checks, the same renew URL exclusions, and the same IOException when nothing came back. Whether refreshToken2 invokes the callback synchronously still needs a look. If it were asynchronous, the callback's write would land after return, before and after this change alike. A test should fire two calls at the same time with distinguishable responses and assert that each callback receives its own. Separately, an access token that is past its expiry should still be renewed before the next call goes out, so the refresh path is covered end to end.